The social-share manager has fallen behind the core utility library. It still uses the old toast helper and reads its platform keys through an AppHolder accessor that is no longer the one to use. Other screens are already moving to the renamed helpers, such as ToastUtils. Until the share manager follows, the module and the app do not build together. It needs to work against the current library as before. It should configure WeChat, QQ and Sina from the app's keys and show the same Chinese "not installed" messages when a share fails.

Right now initInApp gets the UMShareAPI instance and then reads three pairs of keys through AppHolder.getInstance().getValue: WEIXIN_APPID and WEIXIN_APPSECRET, TENCENT_APPID and TENCENT_APPKEY, and SINA_APPKEY and SINA_APPSECRET. Each pair is checked with CollectionUtils.isEmpty before it reaches PlatformConfig. The QQ id has a leading "qq" stripped and the Sina key a leading "wb". Each share method has its own UMShareListener. Its onError looks for the SDK's "错误码：2008 错误信息：没有安装应用" text and shows a platform-specific message through ToastUtil.show. Any other error shows the throwable's message.

The cause is outside this class. The core library's helpers are being renamed across the project. The other activities are switching from ToastUtil to ToastUtils, from CountdownManager and CountdownTask to TimerManager and CountdownTimer, from dial to callPhone, and from isPhoneNumber to isMobile. In line with that, the AppHolder accessor this class uses becomes getMetaData. Until this file follows, the import and the key lookups will not resolve against the library the rest of the app targets.

I could keep ToastUtil and getValue alive as thin aliases in the library so this file stays as it is. That would leave two names for one thing, and the other callers are already being moved rather than shimmed. So I will switch to the new names here too. The import becomes ToastUtils. Every ToastUtil.show in the WeChat, moments, QQ, Qzone and Sina error handlers becomes ToastUtils.show with the same strings. The six key lookups go through getMetaData with unchanged key names. The 2008 matching, the prefix stripping, the isEmpty guards and the listener callbacks stay exactly as they are.

The main thing to check is whether getMetaData gives back the same thing getValue did for these keys. If it reads manifest meta-data, a purely numeric value such as a QQ app id may be stored as a number rather than a string. Then the lookup could return null or a changed form. The isEmpty guard would then quietly skip PlatformConfig.setQQZone, and QQ sharing would stop working with no error. I also need to confirm that a missing key still comes back as null or empty, so the guards keep skipping platforms that are not configured. The "qq" and "wb" stripping assumes the prefix is part of the stored value, and that should still hold after the switch.

Beyond this file, every other ToastUtil and getValue caller in the project probably has to move in step. The other activities show that the toast call is only renamed and its use does not change. The shared helpers used in this class also need to be confirmed against the renamed library: AppHolder, CollectionUtils and ToastUtils. If any of them changed signature and not just name, this file would still fail to compile.

A test should run initInApp with the manifest values in place. It should confirm that WeChat, QQ and Sina are each configured, that the QQ id loses its "qq" prefix and the Sina key its "wb" prefix, and that a platform with a missing key is skipped. For the listeners, a test should raise an error whose message contains the 2008 text and check each platform's message: "您未安装微信，无法分享", "您未安装QQ，无法分享", "您未安装QQ空间，无法分享" and "您未安装新浪微博，无法分享". Any other message should be shown as it is.